When stopping a recording fails, the recorder deletes the unusable file and broadcasts a 119 error, but then goes on to broadcast the normal 100 stop as though the recording succeeded. A failed start also leaves the recorder claiming it is still recording. The periodic time/amplitude callback can also crash if it fires while the recorder is not running. The stop failure should report only the error, and the recorder's state should stay accurate after failures.

Right now the catch around mediaRecorder.stop() deletes the output file and broadcasts 119 with the filepath. It then falls through to the normal completion path, which ends in the 100 "stopped" broadcast. Listeners therefore get a success event for a file that no longer exists. I want the failure branch to be terminal. It should still broadcast 119, then call myRelease on the recorder, null it, call requestAudioAbandon, and return. That is probably the same cleanup the normal path does, but I should check the rest of that path to be sure nothing else is skipped. In the overridden start(), the catch calls timerStop and rethrows but leaves startTime set, and isRecording() apparently reads that value. I clear startTime to null before rethrowing.

The TimerTask reads startTime on a timer thread. startTime can now become null from another thread, so I make the start and stop times volatile. The task copies startTime into a local once and returns early if it is null, which also avoids unboxing a null Long. getMaxAmplitude() can throw a RuntimeException when the underlying recorder is not in a recording state. I catch that and skip the tick rather than let the exception kill the Timer thread. Tests should cover three things. A failed stop broadcasts 119 only, never 100. A failed start leaves isRecording() false. A timer tick racing with a null startTime or a throwing getMaxAmplitude does not crash.